The intent dispatch in AudioCacheService is hard to read because four branches all use a one-letter local, `f`. In SAVE_CACHE and LOAD_CACHE it holds a cache file name. In DOWNLOAD and DELETE it holds a source URI. A reader has to look back at the extra key to tell which is which. I want each local to say what it holds, so the handler reads clearly and a name can't be mistaken for a URI. Behavior must not change at all: the same extras are read, the same default file is used, and the same methods are called.

Today onHandleIntent-style dispatch in AudioCacheService compares the action against a nested series of constants. Four branches read a string extra into a final local named `f`. SAVE_CACHE and LOAD_CACHE read the FILENAME extra. If it is null or empty they fall back to "com.mivorio.dev260045.app448077_cache.dat" and pass the result to saveCache or loadCache. DOWNLOAD and DELETE read the FROM_URI extra and pass it to download, along with the overwrite and autoplay booleans, or to deleteItem. The code works. The problem is only that one opaque name covers two different kinds of value.

I'll rename the local to `fileName` in the two cache branches and to `fileUri` in the download and delete branches. The names follow the extra each one reads. I considered one neutral name such as `value` for all four, but that keeps the same ambiguity. I also considered pulling the FILENAME fallback into a helper, since the ternary appears twice. That is a structural change beyond a naming cleanup, so I'll leave the duplicated expression as it is. The other locals nearby, `overwrite` and `autoplay`, already have clear names and stay untouched.

Each `f` sits in its own block scope, so the renames can't collide with each other or with anything outside the branch. The null and empty check must keep the same order: test for null first, then `length() > 0`. That way a missing extra still falls back to the default without a NullPointerException. The extra keys and the default file name string must stay exactly as they are. The comment about the FILENAME fallback still applies and remains accurate. The same kind of naming cleanup is happening in a few other classes, such as the color expansion in ColorParser and the inflated view in AboutDialogFactory. Those are independent of this file.

A pure rename shouldn't need new tests. If tests exist, they should pin down a few cases. SAVE_CACHE and LOAD_CACHE with a missing or empty FILENAME should use the default file, and with a non-empty one should use the given name. DOWNLOAD should forward the FROM_URI value with the OVERWRITE and AUTOPLAY values, which default to false. DELETE should forward FROM_URI to deleteItem.